The scene's listener and callback classes have names that do not match what they do. The one on the back button calls itself a scene-wide touch listener. The coins button uses a "pause" listener. The help button uses a "shuffle" listener. The wait dialog shown during billing setup, and the confirm dialog for buying help, both use "revive" callbacks, and the wait dialog's cancel button has a numbered name. This misleads anyone reading or testing the code. Each class, its doc comment and its helper methods should be named for the button or dialog it serves. Behaviour must not change.

Right now LevelScene wires its widgets to helper classes whose names describe other behaviour. backButton gets SceneTouchDownListener, whose comment says any touch on the scene removes the last letter, but it is only attached to the back button. coinsBackground gets PauseTapListener, which according to its comment calls startGame. helpButton gets ShuffleTapListener, which calls onHelpRequested, and its constructor parameter is even called shuffle. When billingManager is not ready, the wait dialog gets ReviveStartCallback. When coins is at least 9, the confirm dialog gets ReviveCallback, which chains to ReviveEndListener and its onReviveAccepted/onReviveEnded methods, where accepting just calls showHelp. Nothing in these paths revives, pauses or shuffles.

I want a pure rename: each class named after the button or dialog it serves, with doc comments, constructor parameters and the end-listener's method names made to match. The wait dialog's CancelButtonListener2 gets a descriptive name as well. I could fold these into anonymous classes inside LevelScene. I am keeping them as separate package-private classes, because that keeps the change mechanical and lets tests keep constructing them directly. Every method body stays as it is: same owner field, same calls to DialogEffects, ConfirmDialog and WaitDialog.

Because the classes are package-private, references should be confined to the package and its tests. I still need to search the whole project for every old name, including WaitDialog's own use of its cancel listener. StoreTest builds the billing-setup wait callback by name, so it has to switch to the new one. The test should still pin down that a failed billing setup opens no store and that the wait dialog's cancel closes it. The rest of the suite should pass unchanged, which shows that the back, coins and help taps and the help-purchase confirm flow behave exactly as before.